The repository now provides the list of custom period titles through a call instead of a stored property. The period details screen must keep resolving custom period titles and lengths exactly as it does today. Otherwise the screen breaks or custom periods get the wrong length.

PeriodDetailsViewModel reads rcaRepository.periodList in three places. First, when an existing period is neither 12 nor 6, it finds the custom title by indexing the reversed list at period - 2. Second, when the user picks a position, it emits the title at that index to _customPeriodTitleId. Third, on save, it turns the chosen title back into a length as abs(indexOf(customTitleId) - 12). The repository no longer exposes the list as a property, so each of these reads has to become a call to the repository's accessor. The indexing logic stays exactly as it is.

I keep this change mechanical and don't cache the list in the view model. A cached copy could drift from the repository. It's also worth checking that the accessor returns the same order on every call, because the three sites depend on the reversed-index mapping and the indexOf mapping agreeing. Tests should pin down that period 2 resolves to the first reversed entry and period 3 to the second. They should also check that selecting a title and saving it gives back the original length.